The account tests cannot go past a confirmation dialog. Deleting a mail asks the user to confirm, and the test has no way to press the confirm button. Tests need to press a dialog button by its visible label, so that confirm-then-act flows such as mail deletion are covered.

AccountTestBase already has helpers for tests that run under Robolectric. They wait for a text in an activity and read a TextView by id. None of them reaches into a dialog. The new mail test taps the delete control on a list row, which opens a confirmation. To confirm, the test needs to click the "删除" button in that dialog. Dialog buttons are not in the activity's view tree, and their ids depend on the dialog implementation. Looking the button up by label is more robust than looking it up by id.

I'll get the most recent dialog through ShadowDialog.getLatestDialog(). Then I'll walk its window's decor view recursively and return the first TextView whose text equals the label exactly. Buttons are TextViews, so they match. If nothing matches, the helper should fail with an AssertionError listing the texts it did find, using the existing texts helper, which makes failures easy to diagnose. The mail test should show that after the click, the adapter count drops and the stored messages shrink to one.